The backup home-page fragment, App2FragmentIndexBack, does not build in its current form. It imports classes with unclear single-letter names and calls members such as a(), b(), m() and d() that do not match the layout library's public API. It also inflates the main home layout instead of its own, and calls a DensityUtil method name that may not exist. The goal is a fragment that compiles against the vlayout library and shows the banner, content and full-screen footer sections in its own layout, with scrolling still governed by the fragment's flag.

The fragment builds a RecyclerView driven by a VirtualLayoutManager and feeds it a delegating adapter made of three sections: BannerItem, ContentItem and FooterItem. BannerItem uses a linear helper. ContentItem uses a grid-style helper with a white background. FooterItem uses a second linear helper with a yellow background and gets layout params of MATCH_PARENT by the screen height. The layout manager also takes a can-scroll listener, where the vertical answer returns superCanScroll and the horizontal answer returns false. That intent is clear, but almost every library reference goes through names that are unclear and do not resolve to the vlayout public API: f.b.a.a.c_2, p.b, q.k_2, q.t, VirtualLayoutManager.H, layoutManager.a(...), the overrides a() and b(), m(color) and d(list).

The new adapter classes fix the types I have to match. They extend DelegateAdapter.Adapter<RecyclerView.ViewHolder> and take a LayoutHelper in their constructors. So the list becomes ArrayList<DelegateAdapter.Adapter<*>>, the adapter becomes DelegateAdapter(layoutManager, true), and the sections are installed with setAdapters(list). The linear sections use LinearLayoutHelper. For the content section I will use StaggeredGridLayoutHelper, since that is probably what the single-letter helper refers to. Both background calls become setBgColor. The anonymous listener becomes LayoutManagerCanScrollListener, with canScrollVertically returning superCanScroll and canScrollHorizontally returning false, set through setLayoutManagerCanScrollListener. The H constant becomes VirtualLayoutManager.VERTICAL.

I am choosing the library's real, named API over some local shim that maps the short names, because the adapter classes already depend directly on com.alibaba.android.vlayout. A second naming scheme would only hide which library calls are actually being made.

Two more changes come with this. The inflated layout becomes app2_fragment_index_back. I still need to check that this layout contains both R.id.recyclerView and R.id.title, because the fragment looks up both. I also need to check that app2_index_back_banner, app2_index_back_content and app2_index_back_footer exist for the three items. The DensityUtil call becomes dpToPx, and I need to confirm that DensityUtil really exposes that name with a (Context, Float) signature.

Some statements in onCreateView compute a value and throw it away: the bare VirtualLayoutManager.VERTICAL, llHeader.measuredHeight and the dpToPx call. They have no effect now and will have none afterward, so I will not rely on them. The footer height still comes only from screenHeight through the DisplayMetrics read.

A test should inflate the fragment and check several things. The RecyclerView holds exactly three items, in the order banner, content, footer, with view types 1, 2 and 3. The footer item's height equals the screen height. Flipping superCanScroll changes what the layout manager reports for vertical scrolling, and horizontal scrolling always stays disabled.